The review-status check in VcCompanyCertRpcReviewIn stores its result in a variable called `bool`. That name says nothing about what is being checked. Rename it so the validation reads clearly, matching the cleanup being done across the other vendor request DTOs. Behaviour must not change.

The check builds a boolean that is true when reviewStatus equals the APPROVED or DISMISS code of ReviewStatusEnum. It then passes the negation to ParamUtil.expectFalse with the message "审核状态异常". Because equals is called on the enum code, a null reviewStatus yields false and fails the check without throwing. The only problem is the name `bool`, which hides the intent. VcJoinVendorRpcReviewIn has the same pattern and gets the same rename, so I'll use `checkStatus` in both.

I could also switch this file to expectTrue(checkStatus, ...) to drop the double negative, as the join-vendor request already does. I'm keeping the scope to the rename so the diff stays trivial and the logic is untouched. The message text and conditions stay exactly as they are. No new test is really needed, but an existing test should still show that APPROVED and DISMISS pass while null and other codes fail.